The dependency wiring uses a nonstandard provider type that is even imported from two different packages in different files. It should use the standard javax.inject provider and Dagger's double-check caching throughout, so the component classes agree with each other and with the Hilt and Dagger types they work with.

Right now `injectLiveForegroundService` reads `component.provider2` into a local typed as `Provider2` from the `provider` package. It calls `get()`, casts the result to `AndroidPlatformSurface`, and hands it to `LiveForegroundService_MembersInjector.injectPlatformSurface`. The problem is that `ApplicationComponentImpl` imports its own `Provider2` from `di`, while other classes import one from `provider`. It is unclear whether these are the same type. I am moving every provider field in `ApplicationComponentImpl` to `javax.inject.Provider`, so this local has to follow, or the assignment from `component.provider2` stops compiling. I will do the same in `BindingFactory`, `DirectorViewModelProvider`, `ActivityRetainedLifecycleProvider` and `RetainedComponentImpl`.

Caching belongs to the component, not to this class. The old constructor wrapped `provider2` with `Providers.doubleCheck`. It probably becomes `DoubleCheck.provider`, but that still needs a look. The raw `Provider` keeps the explicit cast, so the behaviour here is unchanged. A test should inject two service instances and assert that both receive the same surface object.